The allocate overrides in the primitive array pool classes (DoubleArrayPool, FloatArrayPool, and the others) name their length argument just "i". In signatures and IDE hints that name says nothing about what the value means, and the class doc comment repeats the same opaque name. The parameter should clearly read as the length of the array to create, in both the method signatures and the documentation. Behaviour must not change: zero-filled arrays, and a negative length still throwing NegativeArraySizeException.

Each of the seven nested pools, from DoubleArrayPool through BooleanArrayPool, overrides allocate(int i) from ChunkedBuffer and returns a new primitive array of that length. The name "i" reads like a loop index, not a size. The Javadoc on DoubleArrayPool says each allocate(i) returns a zero-filled array of length i and that a negative i throws NegativeArraySizeException, so the doc has the same problem. I'm renaming the parameter to "capacity" because it describes what the number is: the array length the pool hands back. "length" or "size" could also work, but they could be confused with how many elements a chunk is currently using. The abstract declaration in ChunkedBuffer probably uses its own parameter name, and I should check that it matches "capacity" so the names stay consistent. Java doesn't require override parameter names to match, so nothing will break either way.

This is purely a rename. Every body still does new T[capacity], so arrays are still zero-filled, and a negative capacity still throws NegativeArraySizeException from the array allocation itself. I'll update the Javadoc to use the new name without changing its meaning. Named arguments don't exist in Java, so callers need no changes. No new test is needed. Existing tests, if any cover allocate, should keep passing: they check the returned array length, zero contents, and the exception on a negative value.